When the class change reason dialog is shown with animation turned off, it can appear invisible or shrunken instead of fully visible at normal size. The gap between the bottom buttons also looks wrong. The dialog should always appear fully opaque and full-size, with the intended button spacing, whether or not animation is enabled.

When `animated` is true, `playShowAnimation()` runs. It probably moves `rootLayout.alpha` and the card's `scaleX`/`scaleY` up to their final values. When `animated` is false, nothing touches those properties. If they were set to starting values elsewhere, such as a faded-out root or a scaled-down card, or left over from an earlier dismiss animation, the dialog stays stuck in that state. I'll add an else branch after `decorView.addView(rootLayout)` that sets alpha to 1 and both scales to 1. That is more robust than hunting down every place the starting values get set, and it also covers the case where the dialog is reused after a hide animation. A test should show the dialog with animation off and check the alpha and scale values.

The second issue is the transparent divider drawable between the buttons. Its width is passed through `paramsUtil.getWidthPx(dividerWidth)`. I believe `dividerWidth` is already a pixel value, so it gets scaled twice and the gap comes out the wrong size. I'll use `dividerWidth.toInt()` and keep the height conversion as it is. I still need to check where `dividerWidth` is computed to confirm it really is already in pixels.